The inheriting screen, which handles data carried over from another device, marks tutorials as finished by calling setSuccessTutorial with bare numbers such as 140, 50, 510 and 1630. Nothing near those calls says which step each number means, so a reviewer cannot tell whether the list is complete or correct. The same numbers also appear bare on other screens. I want every tutorial completion here to refer to the step by a readable shared name, with exactly the same steps marked done and no change in behaviour. It matters because a typo in a bare number fails silently.

When inherited data is applied, this method gets the TutorialManager and logs that the tutorial counts as complete. It then calls setSuccessTutorial(140) and setSuccessTutorial(50). After a block that checks individual tutorials, it marks a long run of later steps done on tutoMan: 510, 520, 560, 580 through 690 in steps of ten, 800, 1000, and 1510 through 1630 in steps of ten. Finally it calls saveTutoFlags. The comment there notes that the flags are saved and then reloaded, so any check that follows reads the stored values. Every id is a plain int literal.

That is the problem. A maintainer cannot tell that 1000 is the guide-arrow step, or that 1540 is the development-portal step. Nothing guards against a slip like 1530 being typed as 1350. The same literals show up on other screens: the catalog screen's individual-tutorial branches, the scenario and event field lists that mark 1000 done, and the item selection screens that compare against 710. So a misspelled number in one place would quietly fail to match the others. The fix is to use the shared TutorialIds constants in the tutorial package everywhere. I am changing this file together with those screens so that one set of names covers all uses.

I prefer named constants to the other options the code suggests. A comment next to each literal would leave the numbers unchecked. A helper such as "complete all steps above N" would change which steps get marked; the current list skips some ids, such as 530, 540 and 570, and I do not want to reason about whether that is deliberate. Keeping one call per id, in the same order, keeps the behaviour identical and makes the list easy to review.

The case that needs care is 140. In this method it follows a log line saying the tutorial is finished, so I name it TUTO_END. On the character present detail screen the same 140 is the present-character step, and there it becomes TUTO_14_PRESENT_CHARACTER. Both constants must resolve to 140, or this screen would stop marking the step the rest of the app checks. The same applies to 50 becoming TUTO_05_HOW_TO_HARVEST, 20 becoming TUTO_02_INTRODUCTION on the influence screen, and 1000 becoming TUTO_GUIDE_ARROW. The two-digit names in the early steps are a naming scheme, not different values. I will check each constant's value against the literal it replaces rather than assume it. A few names carry spellings I am keeping as they are, such as EQUIPTION, WORRIOR and DEVLOP, since other files refer to them.

This file also needs TutorialIds imported from the tutorial package, as the other screens do. The block that checks individual tutorials, between the two groups of calls, stays untouched. So does the order of the calls and the saveTutoFlags call after them.

A test should pin down that, after this inheriting path runs, the TutorialManager reports exactly the same set of completed ids as before: 140, 50 and the full later list, and nothing more. Ideally it checks after the save and reload. A second, cheap check should assert the numeric value of each constant used here against the literal it replaces, with both names for 140 included. That would catch a constant that points to the wrong step.